When a Windows environment variable is prepended or appended to and it has no existing value, or its only value is the one being added, the result carries a stray leading or trailing path separator. The new value should contain just the entry in that case, with no empty path element.

For PREPEND and APPEND, the action first calls removeToken on the old value to drop any existing copy of variable_value, and then always joins the result to variable_value with path_separator. If oldValue is empty, or held only variable_value, resetVal comes back empty, and the result is something like "C:\foo;" or ";C:\foo". That adds an empty element to PATH-style variables, and running the action again may leave it looking different from a clean single entry.

The smallest fix is to check resetVal.length() == 0 in each branch and, when it is zero, use variable_value alone. Otherwise the join stays as it is. I'd rather not change removeToken, because UNPEND and possibly other callers rely on it. I should also check whether resetVal can be null when oldValue is null. Tests should cover an empty old value, an old value equal to the token, and a normal non-empty case for both prepend and append.